The YaoGuo protocol structs, such as GetFreeGiftInfoRsp, talk to the taf JCE library through classes and methods with one-letter names (b, c, d, e, and calls like a and c). Nobody can tell from reading writeTo, readFrom, equals or display which type is a reader, a writer, a formatter or an equality helper. I want these structs to use the library's descriptively named stream, display and utility types and methods. The wire format, field tags, null handling, equality and display output must stay exactly as they are, so existing peers and stored data still work.

GetFreeGiftInfoRsp has six fields: id, name, icon, gainedCount, remainCount and series. Every place it touches the JCE library goes through an unclearly named type. writeTo takes a d and calls a for the ints and the list, and c for the strings. readFrom takes a c and calls a in three shapes: with a current value and tag for the ints, with just a tag and a flag for the strings, and with the cache_series template for the list. equals chains calls to e.a. display builds a b and calls a on each field. The code works, but the only way to know that c is an input stream or that e.a compares values is to already know the library's layout.

The library has properly named counterparts: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. So I only need to change the imports and the call sites. The fields and the struct's shape do not change. I will not add local wrappers or helper methods. They would just be another layer of naming on top of a library that already has good names.

The risk is in the overloads. On the writer, the strings currently go through c while the ints and the list go through a. After the rename everything is write, so Java picks the overload from the argument type. I need to make sure the String overload is the one that gets resolved for name and icon, so they are still encoded as strings. On the reader, the string reads take no current value. They become readString(1, false) and readString(2, false), not a generic read, and that keeps the existing comment true: the current name is not used as a fallback. The int reads keep passing this.id, this.gainedCount and this.remainCount, so those defaults still apply. The series read still passes cache_series cast to Object, and its result is still cast to a raw ArrayList, unchecked as before. In equals, the String and list arguments keep their explicit Object casts, so JceUtil.equals resolves to the object comparison and not a primitive overload.

Some behaviour must stay exactly as it is. writeTo still skips name, icon and series when they are null, so those tags stay absent. id, gainedCount and remainCount are always written. Tags 0 through 5 keep their order. Every read keeps its required flag as false. display keeps the same field labels in the same order. I will not reorder, rename or regroup anything.

The same one-letter imports appear across the YaoGuo package. MessageNotice, SeriesInfo and GetUserTrainingDayDetailListRsp need the identical treatment, including the c-to-write change for strings in MessageNotice and SeriesInfo and the raw-list read in GetUserTrainingDayDetailListRsp. The other structs in the package probably do too. I should search the package for leftover imports of com.duowan.taf.jce.b, c, d and e and convert them all together. If a file is left half-converted it will either fail to compile or mix both styles.

For testing, the key property is byte-level compatibility. Serialize a GetFreeGiftInfoRsp with every field set, and again with name, icon and series null, and compare the bytes with what the current code produces for the same values. Then read those bytes back and check that the result is equal to the original according to equals. Also check that absent string tags give null strings, and that a missing int tag keeps the field's prior value. Finally, check that display output is unchanged for both the fully populated and the null-field cases.